The ad test class names its tests after their position in a sequence (job1 through job7). Those numbers say nothing about what each test checks. They also suggest a required order that a reader has to trust without any way to verify it. The sibling MIDlet test class is moving to plain descriptive names, so the ad tests should match. Each test name should read as the behaviour it checks, for example that a fetch shows each form with an effect and reports it. What each test does should stay exactly the same.

Every test method here begins with a job number. The rest of each name already describes the behaviour: fetch shows each form with an effect, click opens the URL and tells the listener, a negative result code reaches the error message, a dragged ad follows the pointer, settings keep their bounds, each background paints the bar, the device id is made once. So the number is the only part that adds nothing. It was probably there to fix the run order or the reading order. In the MIDlet test class the same prefixes existed because the tests ran NAME_ASCENDING and some of them depended on the previous test leaving the view page open.

The cleaner fix is to drop the prefix and keep the descriptive part, camel-cased from a lowercase start. The alternative the code suggests is to keep numbering and insert new numbers when tests are added. That keeps the coupling between tests hidden in their names, and it is the thing being removed from the MIDlet class. There, each read test now opens the item itself and returns to the menu with SOFT_RIGHT. The exit test is renamed to whenExitIsChosenTheMidletEnds so that it still sorts last under NAME_ASCENDING.

For this class I only rename. The bodies, assertions and helpers such as fetch, Recorder, assertRefused and display stay as they are. The edge case is ordering. Alphabetically the new names run click, deviceId, draggedAd, eachBackground, fetch, negative, settings. That differs from the old numeric order, for example fetch now runs after click. I still need to check whether this class has a method-order annotation, and whether any test leans on state another one leaves behind. Candidates are Emulator.adServer.requests, the listener swapped in by Recorder, the AdServer created for the negative-code test, or the stored device id. The click test and the negative-code test restore the listener in their own try blocks, and the drag test reads the request count at its start, so they look self-contained. The device id test and the settings bounds still deserve a look.

No production code changes. The check afterwards is that all seven tests still pass under the new order. If one fails, it is relying on a predecessor, and it should get its own setup, the way the MIDlet read tests now do. Adding order-based naming back is not the answer.